Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and only comments explain what the numbers mean. The codebase should read clearly and the visibility intent should be obvious without those comments, with no change in behavior.

In PlayerStateListener the buffering handler shows the progress spinner with setVisibility(0) when the state is 2. For any other state it calls setVisibility(4), and a comment says 4 means INVISIBLE, so the spinner keeps its layout space. The numbers are right, but a reader has to know Android's encoding or trust the comment. The same pattern shows up in the adapters, runnables and fragments that change alongside this one, where 0, 4 and 8 are used for visible, invisible and gone.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. Adding local constants would only recreate what the framework already provides. The constants have the same values, so the state-2 check and the layout behavior stay the same. Keeping INVISIBLE rather than GONE matters here, because the comment gives that as the reason the layout does not jump. Nothing here needs a new test. At most, a check could confirm the spinner is visible only while the state is 2.